Screens that build a goal-summary calculation request, such as the target-date editor, cannot fill in the expected return rate, the time zone, the requested outputs, the payment frequency or today's date. The request therefore reaches the backend incomplete. These values need to be settable and sent.

GoalSummary already holds expected_return, timezone_area and output_values, but nothing lets a caller assign them. It has no field at all for payment frequency or for the date the calculation is asked for. Callers are moving to readable setters such as setStartDate, setEndDate and setStepUp, so I am adding matching simple setters for the three existing fields. Reusing those fields keeps their current serialized names, which the backend probably already expects. Adding a second field under a new name would risk sending the same value twice.

Frequency and current date are new fields, marked @Expose with the JSON names "frequency" and "current_date". Gson is probably set to skip fields without @Expose, so the annotation matters. current_date should be filled in the format AppDateUtils.getCurrentDate produces. Unset values stay null and are probably left out of the JSON. setOutputs takes a JsonArray, so callers must convert their list of output names first. A test should serialize a populated GoalSummary and check that "frequency" and "current_date" appear with the given values.